When a web page posts a message through a JavaScript channel, the Android side has to handle what the Dart side replies. That reply should be handled the same way as other pigeon replies. A failed connection should also report the channel that actually failed. Today the only connection-error text names the X509Certificate channel, which makes failures hard to trace.

In `MethodCallHandler`, the reply switch handles kind 2, the `X509Certificate.pigeon_newInstance` reply. It casts the target to `ResultCallback`. If the reply is a `List`, it decodes it. Otherwise it reports a "channel-error" `PigeonError` whose message hard-codes the X509Certificate channel. `MainThreadTask` sends `JavaScriptChannel.postMessage` with a separate `ReplyCallback` of kind 5. I want that reply to go through `MethodCallHandler` as kind 5, sharing the kind 2 branch, since both replies have the same shape. A second near-identical branch would just duplicate that logic. The catch is the error text. It must choose between "X509Certificate.pigeon_newInstance" and "JavaScriptChannel.postMessage" by `type`, or postMessage failures would blame the wrong channel. `MainThreadTask` has to build a `MethodCallHandler(5, voidReply)`. I also change the reply parameter of `e` to `w0.c_2`, which is probably the reply type its handler interface expects, instead of `a0.c_2`.

Tests should pin three things. A non-list reply to postMessage, such as when no Dart handler answers, should give "channel-error" with the postMessage channel in the message. An empty list should give success. A three-element list should give a `PigeonError` carrying the code, message and details. An end-to-end test should check that a posted message reaches the Dart-side handler.